When the slideshow editor is recreated, for example after rotation or process death, the system rebuilds the transition-category pages and they crash or lose their category. Each page should come back showing the same transition category it had before, with the right number of transitions.

Today SlideShowFragment takes its Utils.TransitionCategory as a primary-constructor property. The FragmentManager restores fragments by calling the no-argument constructor through reflection, and this class has none. So recreating ImageSlideShowActivity fails, or the page would have no category to build its GsTransitionAdapter from. I'm giving the class an empty primary constructor. A secondary constructor takes the category and puts it in the arguments Bundle, and typeTransition becomes a getter that reads it back with requireArguments().getSerializable. I keep the secondary constructor so existing call sites don't change. A companion newInstance factory would be more idiomatic, but every caller would have to be edited. The arguments survive recreation, so the restored fragment reads the same enum. TransitionCategory has to be Serializable, which enums are.

A test should recreate the activity and check every restored SlideShowFragment. It should map each fragment's tag index to the BASIC, DIMENSIONS, MASK, CAMERA order and confirm that the adapter's itemCount equals the number of TransitionType values in that category.